The splash screen does not build against the libraries and helpers the app depends on. Many of its calls use meaningless names that no public API declares: single-letter methods on the Glide builder, the RxJava Observable chains, AndroidSchedulers, Schedulers and AppLinkData, plus several project helper names and a logger import that do not resolve. The screen should call each library and helper by its real name while behaving exactly as before: the GIF background, the deferred-link fallback, the splash ad download and display, the ad click handling and the skip countdown. Without this the module will not compile.

Right now SplashActivity chains calls like `.d().a(...).a(splashImage)` on BpgGlide, `Observable.a(...).b(...).a(AndroidSchedulers.a()).a(jumpSubscriber)`, and `appLinkData.a()`. None of these names carry meaning. I have to infer what each call does from where it sits and what it receives. The same pattern shows up in sibling files such as FortuneCardDialog, FenravoWebViewFragment and FenravoRecommendFragment. Those files are moving to the real Glide, EventBus, RxJava and Logger APIs, so this activity should follow the same approach and not keep its own aliases.

Mapping the calls by context is mostly clear. For the splash background, a drawable loaded as a GIF gives `asGif().load(...).into(splashImage)`. In clearScreenOrientation, the first `a` takes an OnSubscribe, so it is `create`. The `b(time_out, MILLISECONDS)` call becomes `delay`, because jumpSubscriber should fire once after the wait and not error out. Then come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(jumpSubscriber)`. The countdown follows the same shape: `just("")`, `subscribeOn(Schedulers.io())`, a one-second `delay`, the main thread, then `subscribe` with the anonymous Subscriber. The deferred link's `a()` is the target URI, so I call `getTargetUri()`. I am choosing `delay` over `timeout` on purpose. A timeout would send onError into jumpSubscriber, and the splash flow clearly expects to advance normally.

The project helpers also have to line up with what their classes actually declare. The calls affected are CommonUtils.logEventWithBundle, handleAppLink, getFileName and downloadFileToSdcard; MediaLoader.loadLocalGif and loadFileBitmap; FenravoWebViewActivity.startWithBackHome; and SocialManager.init. I still need to check each signature, including that handleAppLink returns a boolean that means "opened". That matters because the fallback to onPictureChosen depends on it. The Logger import moves to common.util.log.Logger, and I need to confirm it exposes `debug`. FenravoRecommendFragment already calls `common.util.log.Logger.trace()`, which suggests this is the right class.

The download destination is where I need the most care. The call currently passes StoragePaths.SPLASH_DIR, and the name I expect to use is StoragePaths.iconDir. Before I switch, I have to confirm that iconDir resolves to the same directory splashAdPath is later read from. Otherwise the ad would download and never be found. The ad click branch also passes `"", true` to startWithBackHome. I should check that those parameters still mean title and the back-to-home flag.

Other edge cases stay the same. The deferred-link handler logs `can_jump_to_target` based on `jumpSubscriber.isUnsubscribed()`. It only redirects when appLinkData is non-null and the subscriber is still live, then unsubscribes first so the timed jump cannot also fire. That ordering must survive the renames. The GIF versus bitmap branch still keys off the `.gif` suffix on splashAdPath. The countdown still only runs when seconds is greater than zero. Nothing else in the file's logic needs to move. Other files in the module probably need the same treatment before the whole build succeeds.

For verification, the first bar is that the file compiles against the real Glide 4, RxJava 1 and Facebook AppLinkData APIs. After that, the checks are behavioural. The animated background should play. After time_out milliseconds the subscriber should advance the screen on the main thread. A deferred link with a valid target should open it, and one that handleAppLink cannot open should fall back to onPictureChosen. The skip label should tick down once per second. A missing splash file should trigger a download into the directory the ad is later read from.